Tapping a city in the tag picker's search list doesn't return the city to the screen that opened the picker. It fires off an untargeted intent instead, and the city it picks can be off by one. The tapped city should go back to the caller so it can use the choice.

Right now onItemClick reads the city with mCityList.get(position). It then builds an Intent with no component, puts the name in the "city" extra, and calls startActivityForResult with 1433. That has two problems. First, the list's position counts the pull-to-refresh header, so indexing mCityList directly picks the wrong row, or runs past the end on the last one. Second, an Intent with no target depends entirely on resolution, so the picker never hands anything back. I'll read the row through arg0.getItemAtPosition(position), which accounts for the header, rather than adjusting the index by hand. Then I'll call setResult(1433, mIntent) with the "city" extra and finish(). The typed-name path still goes through startActivityForResult, so the class comment needs updating to describe both paths.

The caller probably expects result code 1433 and the "city" key. That still needs a look where the picker is launched. A test should start the picker and type until a server-supplied city such as 东京 appears. It should then tap that city and assert three things: the activity is finishing, the result code is 1433, and the "city" extra equals the tapped name.